Composables in the app import HoneyText under the alias AppText. Some files also alias HoneyColors and HoneyTypography, and one file imports HoneyText twice under two different names. This hides which design-system component is actually being used and makes search and review harder. The wanted outcome is that call sites use the real design-system names directly, with rendering unchanged.

In the Introduce composable, HoneyText is imported as AppText and called that way in three places: the prompt, the show/hide translation toggle inside NoRippleTheme, and the introduce text body. HoneyColors and HoneyFontWeight are already imported under their own names here, so the alias is the odd one out. I'll drop the `as AppText` clause and call HoneyText directly. The arguments stay exactly as they are, so behaviour doesn't change.

I'm not keeping the alias and only documenting it, because that would leave the inconsistency across screens. I'm also not adding a wrapper, because a wrapper would mean new indirection for no gain. The same cleanup belongs in the other screens. AllEmptyScreen and HomeDefaultErrorScreen alias HoneyColors as AppColors. LikeCommentInput imports HoneyText twice, as AppText and as AppAnnotatedText, and aliases HoneyTypography. Both HoneyText aliases should collapse to the one import. The AnnotatedString call probably still resolves to an overload, but I'll check that. I'll also check whether any other file still uses these aliases. Nothing new needs testing; compilation and existing screenshot tests, if there are any, should show identical output.